The method in GeofactorPanel that imports node points from a .BELEG range legend is hard to read and maintain. Its locals have names like localVector1, localVector5, str, str3, bool and d, which say nothing about their role. That makes the step-node logic, the descending-order handling and the "nan" and last-entry fallbacks hard to follow or review. I want the locals in readLegendPoints to have names that describe what they hold. Behaviour must not change: the same dialogs, the same returned nodes, the same colour map, and the same settings updates.

readLegendPoints opens a file dialog filtered to BELEG legends and loads the chosen file into a LegendPanel. It then walks the legend entries in order. Each entry's name is parsed as the node's x and its description as y. A description of "nan" in any case gives a NaN y. Any other unparsable description aborts with the "Ungueltige Legende" dialog, except on the last entry, which takes the y of the node added just before it. The first two y values decide whether the legend is descending, and that decides whether kept entries are prepended to or appended to the colour list. Interior entries produce a step: one node at the entry's x carrying the previous node's y, then the entry's own node. At the end the method installs a new LegendPanel built from the colour list as settings.colorMap, stores the path in settings.legendPath, turns off useGradient and returns the node vector.

The logic itself is fine. The problem is that almost every local is named only after its type and a counter. localVector1 is the returned node list, localVector5 is the colour list, localVector3 and localVector4 are the dialog filter names and extensions, str is the chosen path, str2 and str3 are the entry name and description, bool is the descending flag and d is the first y value. Someone reading the descending check has to work out that bool means descending and d means the first value before the comment above it makes sense. The plan is a rename only.

I'll choose names from what each variable holds. The panel becomes legend, the vectors become filterNames, extensions, colorEntries, nodes and entries, and str becomes path. The flag becomes descending, d becomes firstValue, the current point becomes node and the extra step point becomes stepNode. Both copied SymbolEntry objects become colorEntry. That is legal because each declaration sits in its own branch block. The two NumberFormatException handlers can both be called e because their scopes don't overlap. The later LegendPanel becomes colorMap, which matches the settings field it is assigned to. I'll check that no new name collides with one already in scope. The existing value local inside the second try is the obvious one to watch, and none of the new names clash with it.

I'll resist tidying anything else while I'm in here. The inner check (j > 0) && (j < entries.size() - 1) in the else branch is redundant given the outer condition, and the gray-entry branch could be merged with the normal one. Changing either belongs in a separate change. If I keep this to names only, reviewers can confirm it by reading. Comments stay as they are because they already describe behaviour and now read more naturally next to the new names.

Nothing outside this method depends on local variable names, so no other file needs to change. Callers still get a Vector of Point3d or null, and the settings fields are written in the same order.

Tests should pin the observable behaviour so the rename provably changes nothing. Entries (0,1), (10,2), (20,3) must give the nodes (0,1), (10,1), (10,2), (20,3), all with z of zero. A legend whose second y is strictly smaller than the first must yield a colour list in reversed order. Equal first values must count as ascending. A "NaN" description must keep the node and put a gray entry in the colour list. A bad description on the last entry must copy the previous y, while a bad description earlier, or a non-numeric name, must return null. After a successful import, colorMap, legendPath and useGradient must be set as before.